When the sign-up screen opens with a user profile passed in its arguments (for example after a social log-in), the first name, last name, email, confirm-email, phone number and date of birth fields stay empty. The user has to retype details the app already has. The form should open with those fields prefilled from the passed-in profile.

In onCreateView, SignUpFragment reads the "USER_RESPONSE" serializable from the arguments and calls setText on mEtFirstName, mEtLastName, mEtEmail and the other members through safe calls. Those members are only pointed at the newly inflated view by setupUI, which runs after this method returns. So on first creation they are probably still null and the safe calls quietly do nothing. On a re-creation they could still point at the old view, and the text would land there instead. Either way the new form shows nothing.

I could move the prefill after setupUI, but that order sits outside this method, and it would tie the prefill to when setupUI happens to run. It is simpler to write straight into lView through the synthetic view accessors (etFirstName_SignUpFragment and the rest), which needs the fragment_sign_up.view import. I'll leave a comment explaining why. A test should launch the sign-up screen with a UserResponse argument and check that each of the six fields, including confirm email, shows the passed values.